In the CTFC compression routine, the loop bound is held in a variable called `height`, but it actually counts input tuples, since it is half the length of `ch2C`. The misleading name makes the loop harder to read and audit. Rename it so the name says what it counts, and leave behaviour unchanged.

The method takes `ch2C`, divides its length by two, and stores that as `height`. The loop then runs `i` from zero up to that value, reading the byte pair `ch2C[i*2]` and `ch2C[i*2+1]` on each pass. So the value is the number of two-byte tuples in the input. It has nothing to do with a height. The nearby comments talk about tuples, key-bits bytes per 8 tuples, and a flush at the 9th tuple, so `height` reads as if it came from some unrelated grid logic. That makes it harder to reason about the buffer-size claims.

I'm renaming it to `tupleCount` in its declaration and in the loop condition, which are the only two uses in the method. It stays final and keeps the same computation, so an odd-length input still drops its trailing byte exactly as it does now. Nothing else needs to change. Any existing test should pass unchanged, since output bytes for a given input stay identical.